The geofence radius around a device's location is written as a bare 200-metre number inside GeofenceManager. Other tunables are moving to shared constants. The radius should be defined once, in a named place alongside the app's other settings, so it can be found and adjusted without digging through geofence-building code.

GeofenceManager builds each Geofence with setCircularRegion(lat, lng, 200f), never expires it, and watches enter and exit transitions. The 200f literal says nothing about its unit or intent. Elsewhere in this effort, the 10-minute event cache timeout and the OkHttp connect timeout are also moving to named constants. It fits to put the radius in the app's Const object next to EVENT_TIMEOUT, not in a local companion value that nobody else would see.

The constant must be a Float, or be declared so Kotlin takes it where setCircularRegion expects a float. An Int or Double would not compile without conversion. I need to check how Const is declared, since the Java code reads it as Const.EVENT_TIMEOUT. The value must stay 200 metres so geofence behaviour does not change. A small test could assert that the radius constant equals 200f. The import of info.zalvirex.ss.app.Const is the only other edit in this file.